The start-up and home screens need better behaviour when the network or server fails. If the splash screen's request fails, for example with a server error or an HTML error page, it should try again while the splash is still showing. Once the app has moved on to the home screen, it must stop retrying. When the home screen opens offline, it should still show the download tip it received and cached earlier. Links that open an event page should go to whichever browser the user has and should not be pinned to one app. The tests should cover all of this.

The start tests check the click-through to the event page with assertBrowser. Today that helper checks only the intent's action and data string. It is package-private, so MainActivityTest compares the data string on its own. Neither check would notice an intent that names a specific component, and that would tie the link to one browser. I will make the helper public, have it assert that no component is set, and have MainActivityTest call it so both screens follow the same rule.

The splash is the harder case. In HttpRequestUtil, a body that fails to map onto the advert is caught and swallowed without any callback. A failure with no body, or with a JSON body, lands in an overload that is not overridden. So the splash probably never learns that its request failed, and it has nothing to retry on. Once those paths report to the callback, the test needs to prove two things: the retry happens, and it stops when the splash is gone. The new test serves an HTTP 500 error page, which relies on the base class's error-page server taking a status and counting requests. It lets real time pass and expects exactly one request. It advances the clock by 1000 and waits for a second request, then advances it further and expects the home screen. Then it takes a snapshot of the request count, advances the clock by 2000, and requires the count to be unchanged, which catches a retry loop left running after the splash has gone. The server is reset in a finally block so later tests are not affected.

For the home screen, I will extend the existing test. After the data has been loaded once, it stops the server and opens a new HomeActivity. The download tip must then still read "示例游戏上线", which shows it came from the cache and not from the network.